The service-agent tasklets and the wizard task carry casts that change nothing: arrays and objects are cast to the type they are already used as. This leaves unnecessary-cast and unused-import warnings. Remove that noise, with no change in behaviour.

In CustomerNotifyTasklet, the first request builds a DisplayAreaDescriptorData frame and the tabs array. It then calls response.replace(frame, (DisplayAreaDescriptor[]) tabs). That cast appears to be the only use of the DisplayAreaDescriptor import. The static type of tabs should already fit replace's array parameter, which makes the cast redundant. I'll confirm that. I'll drop the cast and, with it, the import that exists only to serve it.

The same pattern appears in XmitServiceInfoTasklet, where displaydisp is cast before replace, and in ServiceAgentTask, which returns (Object)state. I'll clean those up together. One risk: if replace has overloads, removing the cast could make the call pick a different one. So I'll check replace's signatures and the declared types of tabs and displaydisp before relying on this. Nothing at runtime should change. A useful check is that the first request still hands the same frame and tabs to replace, and that the build gives no new warnings.